Attachment links in the rich-text study page are built from a hard-coded server address that differs from the host used elsewhere in the app. They break whenever the server changes, including test servers. Attachments should resolve against the same configurable server root as the API and avatars.

RichTextActivity appends one paragraph per attachment path. Each paragraph has a label "附件" followed by a number that starts at 1. It builds the href by taking a fixed literal address and adding the path with its first character dropped. That literal points to a different host than the one the avatar screens hardcode, so at least one of them is probably wrong. Neither follows a server switch. The cause is a duplicated base URL instead of one shared source.

I'll take the prefix from HttpConstant.Server.rootUrl(), the same root the Retrofit instance uses as its baseUrl, and do the same in FourFragment and PersonalDataActivity. I'll leave substring(1) as it is. That depends on rootUrl() ending in a slash and on each stored path starting with one. The Retrofit baseUrl requirement probably guarantees the slash, but that still needs a check. A test should assert that the attachment href starts with the configured root and ends with the path minus its leading character, and that the link text is the file name after the last slash.